The logging facade is moving from com.rennotec.log.RennotecLog to a new logging package, and the REST model and utility classes are being renamed. StopRefreshingErrorConsumer still calls the old logger. It needs to compile against the new package, keeping the same messages and levels.

StopRefreshingErrorConsumer is an RxJava Consumer<Throwable> that swallows errors from stopping the refresh control. It writes two ERROR-level lines under the "Conversation" tag through RennotecLog.log: a fixed message, then error.toString(). The logging class is moving to com.rennotec.logging.Logger. Once RennotecLog goes away, this object will probably stop compiling. Its sibling consumers in the same package (RemoveAttachment, ThreadUpdate, ThreadLookup, LastMessageUpdate, SendMessage) need the same switch.

The fix is a direct swap of the import and the two call sites to Logger.log. Logger.log keeps the same (priority, tag, message) shape, so levels, tag and text stay as they are. I keep the nullable Throwable? parameter, so a null error still logs as "null". A test should check that accept logs both lines at ERROR with the "Conversation" tag, for both a real exception and a null one, and does not throw.